In Fragment_pyp2, the local variable that holds the resolved loading duration is named `readTime2`. The name says nothing about what it holds, and it reads like a typo. It should have a name that says it is the load time. Behaviour must not change.

The fragment reads `pn_load_time` as a float and falls back to `DEF_LOADING_TIME` when the value is zero or negative. It keeps the resolved value in `readTime2`, then multiplies it by 1000 into `totalTime` and derives `tickTime` from that. The "read" and the trailing "2" in the name mean nothing, so `loadTime` fits the config key and the comment above it. The rename belongs with the other tidy-ups in this batch, such as the `strings`/`s` to `screens`/`screen` rename in the splash activity.

The variable is used in only one place, the `totalTime` calculation, so renaming it is all that's needed. The fallback condition, the seconds-to-milliseconds conversion and the `Math.max(1, ...)` floor on `tickTime` all stay as they are. Nothing new needs testing. At most, a check that a non-positive `pn_load_time` still gives the default duration would confirm that nothing shifted.